The view models hold their input subjects as the unclearly named `h00.b_2` and import `Observable` from `jz`. Readers cannot tell what kind of subject this is. The view models should use the standard RxJava `PublishSubject` and `io.reactivex.Observable`, so the pipelines read plainly.

DeliveryViewModel keeps a `viewStateSubject` typed as `b_2<DeliveryViewState>` and builds a stream from it. That stream starts with `DeliveryViewState.Idle.instance` and switches on each later state. Nothing in the name `b_2` says whether late subscribers get replayed values, so the `startWith` comment has to carry all the meaning. The way the subject is used, emitting only what comes after subscription with `startWith` supplying the first state, fits `PublishSubject`. So I swap the field type and constructor call for `PublishSubject` and the `Observable` import for `io.reactivex.Observable`. I leave the pipeline and its operators untouched.

This only works if every user moves at once. The menu, feedback, home, payment, session status, scan picker and IxleTra view models hold the same subject type and must change together, or types will clash where streams meet. I still need to check that `new PublishSubject<>()` compiles against the RxJava version in use, since RxJava usually builds subjects through `create()`. A test should push a state into `viewStateSubject` and assert that Idle arrives first and the pushed state follows.